The sign command code checks and writes its TLV tags as bare decimal numbers such as 13315, 10253 and 11786. Nothing in the code says which UAF tag each number is, apart from nearby comments that can drift out of step with it. The register, deregister and register-response commands have the same problem, partly in hex. Reviewers cannot easily confirm that the right tag is used at each step, and a typo would go unnoticed. The tags should be referenced by name, with the encoded bytes and decoding behaviour left exactly as they are.

SignCmd's decoder reads each tag with TLVHelper.getTag into a short and compares it against integer literals. 13315 is Tag_UAFV1_Sign_Cmd, 10253 the authenticator index, 10244 the optional AppID, 11786 the final challenge, 10256 the optional transaction content, 10245 the key handle access token, 10243 the optional user verify token, 10241 the repeated key handle, and 15889 and 15890 the two extension tags. The encoder writes the same values as (short) casts into setTag. Only the comments and error messages say which tag each number is. In hex these are 0x3403, 0x280D, 0x2804, 0x2E0A, 0x2810, 0x2805, 0x2803, 0x2801, 0x3E11 and 0x3E12. Nothing in the decimal form shows that they group into families, and that hides mistakes.

I plan to use named tag constants in place of the literals. The authenticator command tags come from com.dream.magic.fido.uaf.auth.common.Tags, and the UAF registry tags come from com.dream.magic.fido.uaf.metadata.Registry. Registry supplies Tag_Final_Challenge, Tag_Critical_Extension and Tag_Non_Critical_Extension, and Tags supplies the rest. The split follows where the UAF specification defines each tag, so I should not copy the shared values into one local class. Copying them would create a second source of truth, and that duplication is the thing I am trying to remove. Adding private static finals inside SignCmd would read better but still leave each command class with its own copy. RegisterCmd and DeregisterCmd both need the same index, AppID and access token values.

Before I change anything I need to check how those constants are declared. The encoder passes them straight to setTag with no cast. That only compiles if they are short, or if setTag has an overload that accepts int, so I will confirm their type. I also need to confirm each numeric value matches the literal it replaces. A constant that is off by one would compile cleanly and silently change the wire format. The comparisons stay correct either way, because Java promotes the short tag and the constant to int and all these values fit well inside the positive short range.

Behaviour has to stay identical, including the odd parts. When AppID is absent, the already-read tag still falls through to the final challenge check. When there is no user verify token, the same tag falls through to the key handle branch. The key handle loop still stops at the first non-key-handle tag or at the end of the buffer. The extension loop still rejects anything other than the two extension tags with the same messages. I am only changing how the numbers are spelled, not the order of checks or the offset arithmetic. The outer length still excludes the 4-byte header, so a 41-byte command stores 37.

The same change belongs in RegisterCmd (13314, 10246, 10247 and the shared tags), in DeregisterCmd (13316 and Registry's Tag_KeyId for 11785), and in RegisterCmdResp. RegisterCmdResp already uses hex like 0x3602, 0x2808 and 0x280F, and it can take Tags.Tag_UAFV1_Register_Cmd_Response, Tag_Status_Code and Tag_Authenticator_Assertion. In DeregisterCmd, comments that only translate a number into a tag name become redundant and can shrink. The note that the access-token rejection throws without logging still says something useful, so it stays. I will also search the rest of the project for any other bare tag literals.

A test should encode a SignCmd with every optional field present, and again with each optional field absent. It should compare the bytes against fixed vectors built from the literal values. Then it should decode those vectors and check that every field comes back. Negative cases should feed a wrong first tag, a wrong tag where the final challenge belongs, and a non-extension tag after the key handles, and expect AuthException. Those tests lock the wire values down, whatever the constants are named.